On the income statistics screen, when a refresh or filter change returns an empty first page, the empty view appears but the adapter still holds the previous results. The old records stay in the adapter instead of being cleared. An empty first page should leave the adapter empty too.

In incomeList, when page is 1 and the list is null or has no items, the code hides rvRecord and shows the noData view, but it never touches statisticsAdapter. Only the non-empty branch replaces the contents, as the comment says page 1 should. So the adapter keeps whatever an earlier query loaded. Because the list is hidden, this is easy to miss. But once something makes rvRecord visible again, or reads the adapter's data, the old rows come back.

The fix is to call statisticsAdapter.setNewInstance(list) in the empty branch as well, so page 1 always replaces the data. I pass list directly, which may be null. That probably works if the adapter library treats null as an empty list, but I still need to confirm it. A test should check that after a populated page 1 and then an empty page 1, the adapter holds no items and the empty view is visible.